The shop detail tests check the discount tab in a loose way. The test for a shop opened by its detail view only looks for each discount name somewhere on screen. The test for filtering checks that some names are absent. Neither test confirms the exact set of discounts or their order, and the first does not check the count in the title. A leftover debugging helper also prints the whole view tree on every run. The tests should state exactly which discounts the list holds, in order, and how many the title reports, with no debug output.

Today the shop detail test opens shop b101, switches to the discount tab and calls `shows` for "精致洗车", "打蜡洗车" and "机油更换". `shows` searches rendered text in the window. That only proves each string appears somewhere, in any order and possibly more than once, and it depends on the rows actually being laid out. The filtering test does the reverse: it asserts that two names are not shown. A row that is in the adapter but not laid out would pass that check for the wrong reason. There is also a `dump` method, called in the first test, that prints every TextView with "DUMP" lines. It was clearly left over from chasing a layout problem.

I want to assert directly on what the list holds. The `shop_discounts_list` ListView has an adapter. I'll walk `getAdapter().getCount()` items and keep those that are instances of `ZhekouMode$Discount`, collecting `getDname()`. The type check matters because the adapter may carry non-discount items, such as headers or footers, and I don't want those to break the comparison. The helper returns the names in adapter order. The test can then compare the list's string form against a literal, which pins both membership and order in one assertion. I keep one `shows` check per test so the rendered screen is still exercised, and rely on the adapter for the exact contents.

In the first test I also assert that `list_frame_title_count` reads "3" after the tab switch. The filtering test already checks "1" there, so both tests now cover the title. The filtering test keeps its `shows` check for "机油更换" and swaps the two `assertFalse` checks for an exact "[机油更换]".

Edge cases: if the adapter wraps in a HeaderViewListAdapter, `getItem` still returns the underlying objects, so the instanceof filter holds. The expected order "[精致洗车, 打蜡洗车, 机油更换]" assumes the server fixture returns them in that order; if that ordering is not fixed, this test would flag it. I'll add imports for the discount type, ArrayList and List, and delete `dump` entirely. Nearby test files carry similar debug prints, and those should probably be cleaned up as well.